When a program's .dat or .bmp file is read for download, the FileInputStream opened for it is never closed. Repeated downloads therefore leak file descriptors, which can eventually exhaust them or leave files held open. Each stream should be closed once its bytes have been read.

In DownloadFileHandler, both the dat and bmp paths open a FileInputStream and call available() to log and record fileSize. They then call readBytes() and never close the reader. The leak comes from that missing close, not from how the bytes are read, so the fix belongs right at the read. I'll wrap readBytes() in use, so the stream closes after reading and also closes if the read throws.

The available() calls stay before use while the stream is still open, so fileSize is taken the same way as today. I'm not moving the whole block into use or switching to File.readBytes(), because keeping the existing size logic limits how much behaviour changes. If FileInputStream construction throws for a missing file, nothing was opened, so there is nothing to close. Both buffers feed into the packet building the same way as before. A test should check that after these calls the stream reports closed, and that the returned bytes and fileSize still match the file's contents and length.